On the password change screen, coming back to the screen (for example after another app or a dialog) starts another listener for the change result each time. A single failed request can then show the error alert more than once, or react several times. Separately, tapping Cancel on the error alert resubmits the password change right away without checking the form or the connection again. Cancel should just close the alert, and each result should be handled once.

Right now onResume calls setupChangeResponse every time, and that function probably launches a coroutine that collects the view model's change response flow with collectLatest. Nothing stops the earlier collector, so every resume stacks up another one, and they all react to the same emission. To fix this I keep the Job that setupChangeResponse returns in a field, changeResponseJob. In onResume I only start a new collector when there is no job yet or the old one is no longer active. I need to check that setupChangeResponse really returns the Job from launch; if it returns Unit, its signature has to change. I also need to check which scope it launches in. If it uses the view lifecycle scope, the job is cancelled when the view is destroyed, so isActive goes false and a new collector starts on the next resume, which is what I want. I prefer this to cancelling and restarting in onPause, because a result that arrives while the screen is paused would then be lost.

The second problem is in the error branch. There negativeAction points to triggerChange, which resubmits without running validateFormData or the connectivity check again. I make it an empty lambda, so Cancel only closes the alert, and I update the comment above it. Tests should check two things: after several pause and resume cycles, one error emission shows exactly one alert, and tapping Cancel sends no new request.